The data-binding implementation classes for the refund item and several other item and fragment layouts refer to the observable string field through an unclear type, `w`, from `a.n`. They read its value through a method named `a()`. This obscures what the bindings observe and keeps them tied to an unclear package. The bindings should instead use the standard data-binding observable field type with its ordinary value accessor. That makes them readable and consistent with the rest of the binding code. Change-tracking and dirty-flag behaviour must stay exactly as it is.

Right now ItemRefundBindingImpl imports `a.n.w` and uses `w<String>` for the view model's `reason`. It appears in three places: the cast in `onFieldChange` for local field 1, the parameter of `onChangeRefundItemViewModelReason`, and the local in `executeBindings`. The value is read with `refundItemViewModelReason.a()`. The neighbouring `isChecked` field already uses `androidx.databinding.ObservableBoolean`, so the odd type for `reason` stands out. The sibling bindings for chat, image, pay result and search history have the same pattern. Those bindings are changing alongside this one.

I'll switch the import to `androidx.databinding.ObservableField` and replace each `w<String>` with `ObservableField<String>`. The accessor becomes `get()`. I'm keeping the names the view model exposes and leaving the rest of the file alone. The `a.n.d0.f0` import is out of scope. The handler still sets dirty bit 0x2 when `fieldId == 0`. The whole block is still gated by the 0xf mask, so the update logic doesn't move. The catch is that the view model's `reason` property has to actually be an `ObservableField<String>` now. Otherwise the cast in `onFieldChange` fails at runtime. The refund item view model and any other code still using `w` need a look.

A test should bind a refund item whose `reason` is an `ObservableField<String>`. It should check that the reason text is shown, and that setting a new value on the field re-runs the binding and updates the text. A null field should leave the text null without crashing. Toggling `isChecked` should still work independently through bit 0x1.